Autocomplete breaks when the typed search text contains characters such as a slash, question mark, hash or percent sign. Today only whitespace is escaped, so those characters reshape the request URL. The typed text should always reach the service intact as one path segment.

In XMLAutoCompleteParser the search text is placed directly into the path as "AutoCompleteKeywords/" + searchTerms + "/" + type. Before that, the only transformation replaces each whitespace character with "%20". So a "/" adds a path segment, "?" or "#" cuts the path short and turns the rest into a query or fragment, and a literal "%" gets read as the start of an escape. Any of these sends the wrong request or a malformed one.

I plan to keep the whitespace branch but change it to map each whitespace character to a plain space, then run the whole string through Uri.encode. Uri.encode escapes a space as %20, so "ondt i" still becomes "ondt%20i". Encoding the already-escaped "%20" instead would produce "%2520". Uri.encode also covers slashes, question marks, hashes, percent signs and non-ASCII letters such as æøå, which are probably common in input. Tests should check "ondt i" → "ondt%20i", a tab mapping to one %20, and inputs containing "/", "?", "#" and "%" each producing a single encoded segment. I still need to check whether other callers build the same URL by hand.